Once the camera screen's surface goes away, autofocus keeps going. The focus loop has no way to be told to stop, so it can fire a new focus request against a camera that has already been released. Focusing should end when the surface is destroyed, before the camera is released.

AutoFocusManager starts focusing in its constructor and keeps rescheduling itself through startAutoFocusTask until its stopped flag is true. Nothing ever sets that flag, and the constructor comment says so. So after a focus callback schedules the next attempt about two seconds out, the attempt still runs if the activity releases the camera in the meantime. I'll add a synchronized stop() that sets stopped, so it uses the same lock as the scheduling path. I'll also update the constructor comment to name it. Cancelling the pending task as well could be tidier, but it probably isn't needed as long as the scheduling path checks stopped before it requests focus. That still needs a look.

CameraActivity.surfaceDestroyed needs to call stop on its focus holder, null-checked, before camera.release(). That holder probably delegates to this class, which needs confirming. The test should create the surface, fire one focus callback, destroy the surface, wait past the delay, and then assert that no new autofocus was requested.